Clicking a suggestion chip in ViennaSuggestChips and toggling the row's enabled state both go through generic, numerically-coded helper objects whose behaviour is unclear from this class. A reader cannot tell which chip title gets reported or which views get enabled. Chip taps should report the tapped chip's title to the registered chip-click callback, and enabling or disabling the row should apply to every chip. Both should be readable in place.

Right now each SuggestChipView gets a ClickActionListener built from the ViennaSuggestChips instance and the constant 10. setEnabled posts a DispatchRunnable2 built from this, the flag and the constant 3. Neither one says which chip's title reaches onChipClickListener or what the posted runnable actually touches. I want each chip's click lambda to capture its own chip.title and call onChipClickListener?.invoke with it. The safe call means a tap before any callback is set does nothing. For setEnabled I keep the chipsContainer.post deferral, because the existing comment states the change is meant to run on a later message-loop pass, after work already posted to the container. Inside the post I walk chipsContainer.children, using the androidx.core.view extension, and set isEnabled on each view. Then the helper classes and the ClickActionListener and DispatchRunnable2 imports can go.

One edge case is that the enabled flag is applied to whatever children exist when the runnable runs. Chips rebuilt after removeAllViews but before that pass will still get the flag. Chips added later will keep their own chip.isEnabled. I also have to check that setEnabled doesn't need to call super.setEnabled, since it never did. A test should tap a chip and assert that the callback receives that chip's title. It should also call setEnabled(false), idle the looper, and assert that every child is disabled.